Test launches start MainActivity directly, whatever the intent, so they pass even when the manifest does not route launcher or text-share intents to it. Launches should go through the manifest the way Android does, so a missing or wrong intent filter shows up as a failure.

Today the shared launch helper sets the network state, then calls intent.setClass(context, MainActivity::class.java) and builds the activity from that. Forcing the class makes the intent explicit and skips all manifest resolution. A launcher or ACTION_SEND intent would reach MainActivity even if its intent filters were deleted. The start test did the same thing inline with its own copy of the intent building, and I'm moving it onto launcherIntent, shareIntent and launch so it takes the same route.

I'll ask the package manager to resolve the intent, limited to our own package with setPackage, and then set the component from the activityInfo it returns. If nothing matches, the !! turns that into an immediate failure instead of a silent pass. I keep the controller typed to MainActivity, so if the manifest ever resolved to some other activity, that mismatch would probably surface too. The helper changes the caller's intent, which is fine for these throwaway intents. A test should check that a text/plain share resolves and that an undeclared action fails.